TwitterAuthClient keeps its signed-in session in a field typed with an unclear short name, f_2, from the u6 package. Code around the sign-in flow now uses the Twitter SDK's readable names. This class should match them so the session holder is clear and fits with AuthCallback.

At present TwitterAuthClient holds three fields. Field a is a TransportPresenter that tracks the one authorization in progress. Field b is an instance of u6.f_2, which keeps the signed-in session. Field c is the TwitterAuthConfig. The u6 type name says nothing about its role. AuthCallback now takes a SessionManager from com.twitter.sdk.android.core and calls setActiveSession on it. Any code that passes this client's b into that constructor would then get a mismatched type. So b should be declared and built as SessionManager, and the u6.f_2 import goes away.

I only change the type and the import. The field names a, b and c stay as they are, because ActionClickListener and HotelInfoLoginActivity read twitterAuthClient.a directly, and renaming would spread the change further. I probably still need to check the other places that read b and make sure no u6 imports are left elsewhere. A test should check two things. After a successful sign-in result, the session reaches b.setActiveSession before the app's callback hears of it. On failure, the callback's failure is called and no session is set.